On a web page opened in the app's Browser, the title bar's back button does the same as close: it leaves the whole web page, even after the user has followed links inside it. Back should return to the previous page in the browser's history, and only close should leave the web page.

Right now CloseOnClickListener ignores which view was clicked. Every click calls Browser.handleBackStackClearOf(browser), which leaves the page whatever its history holds. The same listener is probably set on both the back image (R.id.title_bar_img) and the close button, so back acts as close. I'll keep a single listener and branch on v.getId(). The back image calls browser.goBack(), and any other id keeps the existing clear-and-leave behaviour. That needs an import of the app's R class. I'm choosing this over a second listener class because the bar's wiring stays as it is. What goBack does when there is no history to step back through still needs a look in Browser.

The test should load a first page, then load a second one more than 500 ms later so it isn't treated as a redirect. It should find the title bar button by id, checking that it has this listener, and click it. After back, the history index should be 0 and the current frame should still be the browser's 2804. After the same two loads, clicking the close button (title_bar_right2) should end on frame 6629.